Restarting a failed upgrade from the upgrade history list should rerun only the data-center step for the chosen data centers and products. Today the restart carries no record of which steps to run, so more of the flow than intended probably runs again.

When the history list restarts an upgrade, the method checks that the cosmic service is alive. It then builds an UpgradeParam from the environment id, the data center ids, a null path and the product numbers, attaches the patchInfo, and passes it to FlowControl.defaultUpgrade. Nothing in that param says which execution units should run. The default flow probably treats that as "run every step", including the app store and static-resource steps.

The method already holds an executeUnitMap that marks which units should run. I hand a fresh HashMap copy of it to UpgradeParam so that later changes by the flow do not write back into the caller's map. UpgradeParam and FlowControl must honor that map, which still needs a look. A test should restart a failed upgrade and check that only the data center is deployed and rebuilt, and that the app store jar and static directory are left alone.